Across the wallet and account screens, every call that formats a money amount passes bare numbers such as 1121, 1125, 1135, 1131 and 1111 to pick the text style of the amount and of the currency unit. Nobody reading these calls can tell which style they get, and the same number (1121) means one thing as an amount style and another as a unit style. Please replace these codes with readable names shared by all screens, so the styles are easy to understand and keep consistent. What users see must not change.

Today the withdrawal fragment builds its balance, available-balance, entered-amount, fee and resulting-amount strings by calling MMUtil.amountExpression with an amount, a numeric amount style, the currency type, a numeric unit style and true. The balance uses 1121 and 1121. The available balance, the zero fee and the calculated amount use 1125 and 1121. The large entered amount uses 1135 and 1131. The deposit fragment, the deposit dialog and the account withdrawal fragment repeat the same pattern. The dialog also uses 1111 as a unit style for the fixed fee and the account amount.

The problem is readability, not behaviour. The codes are scattered literals with no name, and one of them does two jobs: 1121 serves as the normal amount style and as the normal unit style, depending on which argument it fills. A reader has to open MMUtil.amountExpression to learn what each one renders. Anyone adding a screen is likely to copy a number from a nearby line and hope it is the right one.

I will add named constants to ApplicationCommonData, which already holds shared values such as WALLET_CURRENCY_CODE. There will be two families, so the amount/unit split shows in the name. AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL, AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL_BOLD and AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD replace 1121, 1125 and 1135 in the amount slot. AMOUNT_EXPRESSION_UNIT_TYPE_SMALL, AMOUNT_EXPRESSION_UNIT_TYPE_NORMAL and AMOUNT_EXPRESSION_UNIT_TYPE_BIG replace 1111, 1121 and 1131 in the unit slot. Each constant must hold exactly the number it replaces, so rendering is unchanged. An enum or a typed wrapper would give more type checking, but it would mean changing the signature of amountExpression and every caller at the same moment. Plain int constants keep the method as it is and make this a pure renaming.

The main care point is mapping each literal by its position, not by its value. Where 1121 sits in the amount slot it must become the amount-type name, and where it sits in the unit slot it must become the unit-type name, even though both resolve to the same int. Getting that backwards would still compile and render identically today. It would only mislead later, so I will check each call argument by argument. The zero-amount branch of the withdrawal calculation also passes the normal-bold and normal pair, and it must keep matching the non-zero branch. The withdrawal file's own imports still need a look to confirm ApplicationCommonData is available there. The deposit fragment needs the import added.

The other callers need the same treatment in the same pass: the deposit fragment, the deposit dialog, the account withdrawal fragment, and probably more screens that call amountExpression with literals. A project-wide search for amountExpression with numeric arguments should find any I would otherwise miss, so no bare codes are left behind. I will leave MMUtil.amountExpression itself alone, apart from possibly comparing against the new constants internally if it currently switches on the same literals. That still needs a look.

For tests, I want to pin that each constant equals the code it replaces (1121, 1125, 1135 for amounts; 1111, 1121, 1131 for units), so a later edit to a value cannot silently restyle every screen. A small test of MMUtil.amountExpression for each style pair used here, compared with the output produced by the literal codes, would confirm the strings are identical. A quick manual check of the withdrawal screen should cover zero, positive and big entered amounts.